The client has no working mouse input. InputState.poll is an empty stub, so whatever the canvas listeners record never reaches the per-cycle mouse state that the login panel, menus, drag handling and click packets read. We need poll to hand the client the held button, the pointer position and the last press each cycle, along with mouse and keyboard idle counting.

Right now poll(int) does nothing, so the fields the game logic reads are never filled from real input. SpriteDrawer.pressedButton holds the button down, StringTable.nearbyCheckCount and ModelLoader.pointerY the pointer, and TerrainRenderer.lastOffsetX, ArchiveTable.clickX and LocaleText.clickY the press. GameShell now owns the canvas and its mouse listeners, so those listeners need somewhere to write. I'm giving InputState its own volatile listener fields: the held button (0 none, 1 left, 2 right) at listenerX/listenerY, initialised to -1 until the pointer is seen, plus clickButton, clickX, clickY and two idle counters.

In poll I copy them across inside a synchronized block on InputState.class. That way a press arriving mid-copy can't split button from coordinates, provided the listeners lock the same monitor, which I still need to check. After copying I clear clickButton, so a press is seen exactly once, and I increment mouseIdleCycles and keyIdleCycles; the listeners reset these to 0 on events. The `guard` argument is unused. The callers in ItemDefinition and SceneLoader move to the clickX/clickY names. A test should check that a press shows up on one poll and is gone on the next, that the held button and position persist, and that the idle counters grow by one per poll.